On the push-list details screen, confirming the revoke dialog calls a method named as if it only loads data, so the revoke flow is hard to follow. The method that sends the request for the task id should be named for what it does, revoking the task.

Both revoke dialogs, revokeDialog and revokeDialog1, register a HomeStyleDialog.CallInfoListener. In callBackInfo each one calls requestDatas(taskId). That method logs the id under the tag "requestData" and builds an OkHttpUtils GET request for the id. I can't see the URL or parameters in this stretch, so I'd check that it really hits the revoke endpoint. The name suggests a plain data load, and anyone tracing the revoke flow would read it wrong. Renaming it revokeTask makes each callback say what it does.

This is a pure rename. The signature, the request body and the log tag stay the same. I'll search the file for any other requestDatas callers, and since the method is public, check the rest of the project too. I'll also make sure no other reload method is named similarly. No behaviour changes, so a quick manual check that confirming either dialog still sends the request is enough.